The class com.velbetro.sayhi.ChatService is being renamed to AccountSession, since its role covers the account session: login state, points, server time and the shared executor. This file, which runs GIF saves on that class's executor, still refers to the old name. It needs to point at the renamed class so it keeps compiling and behaving the same.

GifFileObserver imports com.velbetro.sayhi.ChatService and, when a GIF needs saving, hands a SaveGifTask built from the activity, callback, file and file name to ChatService.executor. The class is being renamed to AccountSession across the project. After the rename, this import and call site no longer resolve. The fix is a direct rename: switch the import, call AccountSession.executor, and update the comment that names the executor's owner. I am not adding a forwarding alias under the old name. A second name for the same class would keep the confusion the rename is meant to remove.

Behaviour should not change. It is still the same static executor running the same task, and the other branches are untouched. Other callers need the same treatment, including BubbleChatActivity, ThemeHelper, KeyCache, PurchaseTask, ServiceHandler and DeferredTask. Any remaining references to ChatService elsewhere still need a look. A full build is the real check. Beyond that, a test should confirm that the GIF save path still submits a SaveGifTask that reports through the stored callback.